Calls to GapComposer.shouldExecute across the composables, including GlideCover, pass the force bit first and the "inputs changed" condition second. That is the reverse of the parameter order these call sites should follow. Every call should supply the condition first and the force bit second, so skip-or-run decisions stay correct and the code builds consistently.

Today GlideCover builds dirtyAll and calls shouldExecute with dirtyAll and 1 first and the check (dirtyAll and 0x493) != 1170 second. The lambdas for EQScreen, BoxWithConstraints, NormalDialog, the dialog scrim, the slider row, the tabs and the others repeat the same pattern. Probably shouldExecute's declared order is (Boolean condition, Int force bit), and the callers were written the other way round. In Kotlin that mismatch should fail to compile. In the Java callers it is at least inconsistent with the intended API. I still need to check the declaration in GapComposer to confirm the order.

I will only swap the two arguments at each call site. Each expression stays exactly as written: the 0x493/1170 mask in GlideCover, the 0x13/18 and 3/2 checks elsewhere, and changedFlags != 0 in DecoderModeLogicKt. That way the skip semantics do not shift. Changing the signature back instead would ripple into every other caller. A test should pin down three cases: unchanged inputs with the force bit clear skip to the group end, changed inputs execute, and the force bit set executes.